On the high-quality recording screen, pausing and resuming (going to the background, locking the screen) during an interview can break the recording flow. The delayed start of the countdowns and recorder can fire before the camera has reopened, or after the screen is already paused. Resuming after the last question restarts the preview and the recording layout even though nothing is left to record. Closing the screen from the exit dialogs can still let a pending exit action fire afterwards. Resuming should reliably restart only the current unanswered question, and closing should leave nothing pending.

Right now, once the recording layout is set, the start logic is scheduled on a fresh `new Handler().postDelayed(r, 500)`. Nothing keeps a reference to it, so nothing can cancel it. `onPause` calls `stopRecording()` and cancels `answertimer`, but the pending runnable survives. It can then start the timers and the recorder against a closed camera. On resume, `onResume` rebuilds the preview with `startPreview()` and `setStartRecordingLayout()`, but opening the camera is asynchronous. If `cameraDevice` is still null 500 ms later, the runnable starts recording with no camera. Separately, `onResume` checks only `localDataStore.getIsRecord()`. It does not check whether `nCurrent` has already reached `question_cnt`, so it restarts a question that does not exist.

I'll keep the runnable in a `startRunnable` field and post it on the existing `handler`, so `onPause` can remove it. Inside the runnable, if `cameraDevice` is null, it sets a `startWaiting` flag and returns. In the camera `onOpened` callback, after `showPreview()`, I check that flag, clear it and post `startRunnable`. I prefer this to simply raising the delay or polling. It ties the start to the actual camera-open event and still keeps the 500 ms pause after the layout switch for the normal case. `onPause` also resets `startWaiting`, so a camera that opens late after a pause can't trigger a start.

The resume guard becomes `nCurrent < Integer.parseInt(question_cnt)`. This probably assumes `question_cnt` is always a numeric string, which is worth checking. In both places that call `finish()` after cancelling timers, I'll also call `handler.removeCallbacks(exitRunnable)`, so a queued exit action can't run against a finishing activity. I still need to confirm that `exitRunnable` is posted on this same `handler`.

A test should cover three cases. Pausing within the 500 ms window must not start recording or timers. Resuming where the camera opens later than 500 ms must start recording exactly once, after `onOpened`. Resuming with `nCurrent` equal to the question count must not call `startPreview`. A dialog exit should also leave no exit callback that fires later.